GroupItem and PivotCacheField expose their core operations only as overloads of a method called I. On GroupItem, I() is the member count, I(int) returns a member, and I(CacheItem) adds one. On PivotCacheField, I(CacheItem) appends an item and I(FieldGrouping) sets the grouping. Call sites in the reader, the grouping code and the tests cannot be read without checking argument types, and passing null for the grouping needs a cast. Each of these operations should have a name that says what it does, and the comments that cite the old cryptic names should be updated, with no change in behaviour.

Right now GroupItem has three overloads named I: a no-arg one returning members.size(), one taking an int and returning members.get(j), and one taking a CacheItem and appending it to members. PivotCacheField also overloads I. One version takes a CacheItem: it gives the item an index equal to its position when its index is negative, then appends it. The other takes a FieldGrouping and just stores it. Callers tell these apart only by argument type. ItemGrouping has to write derivedItemSet.I( (FieldGrouping) null ) to get the right overload, and PivotCache.removeGrouping does the same.

This is purely a naming problem. No logic is wrong, but a line like derived.I( na ) next to derived.I( new CacheItem( "c" ) ) hides the fact that one sets the grouping and the other appends an item. I'll rename the GroupItem methods to getMemberCount, getMember and addMember. On PivotCacheField I'll use addItem and setGrouping, which sit naturally beside the existing getItem, getItemCount and getGrouping. I'm keeping the method bodies exactly as they are. In particular, addItem still assigns an index only when item.index < 0.

I could keep the I overloads as deprecated delegates, but these look like internal classes. Leaving them would keep the ambiguity alive, so I'll rename outright and fix every caller. The compiler will flag anything I miss, with one catch: I(CacheItem) on GroupItem and I(CacheItem) on PivotCacheField have the same signature shape. I need to check each caller's receiver type so that group members become addMember and field items become addItem. The null-grouping calls can keep the cast or drop it. After the rename the cast is no longer needed to resolve the overload, but keeping it is harmless.

Callers I know about include PivotCacheReader (shared items, group items, records), ItemGrouping (finishRead's member adds, appending uninitialized base items, building indexMap from group members, and clearing the link when derivedItemSet equals getBaseField()), and PivotCache.removeGrouping. The tests MSTest, PivotTableReaderTest and ItemGroupingTest use them too. Other callers probably exist elsewhere in the project and still need a search. The comments on ItemGrouping and FieldGrouping refer to D(), F(), F().c(), F().B(i) and G(). I'll rewrite those references as getDerivedField(), getBaseField(), getLegacyIndexCount(), getRecordItem(i) and getLast(), so the comments match the names people actually read.

The tests mainly need to switch to the new names. They should still pin down the existing behaviour. In ItemGroupingTest, finishRead with indexMap {0, 0, 1} must leave the group with a member count of 2 and the second base item as member 1, and it must link parent.lower to the derived field. createUniqueName must skip names that are already taken. resetEntries must append a new base item so that the derived field has 4 items. The PivotTableReaderTest group-member assertions keep their expected values.